The confirm dialog class in com.lanleto.custview goes by MyCustomDialog, but it is an alert dialog, and its nested listener is already named CustomAlertDialogClickListener. The class should go by CustomAlertDialog so the names match. Every screen that builds the dialog or implements its listener must keep compiling and behave exactly as it does now.

In ShowSignMarkerTask, run() adds a draggable marker whose title is the clicked position's description, or "" when that is empty. It then builds a MyCustomDialog on the activity. Its message is just "以此作为签到位置" when LeaveHelper.isEmpty finds no description, and otherwise the description on the line above that prompt. The only problem is the class name, which I am changing to CustomAlertDialog. I am not adding a new wrapper or keeping a deprecated alias. The listener interface stays nested under the dialog, so a plain rename keeps one name for the class and its listener, and dialog construction and message logic stay untouched.

Every user has to follow. Some import the nested listener directly and others reach it as MyCustomDialog.CustomAlertDialogClickListener, so both forms need updating. These include the sign, visit, check, notice and circle listeners. The class file itself and any other references probably need a project-wide search too. A build is the real check: nothing should still refer to MyCustomDialog. The sign-marker prompt should still show the same text with and without a description.